In the drag-handling code of SwitchSupplier, the selection manager's fields are reached through single-letter names (q, d, b). That makes the handle, text-field-state and offset-mapping logic hard to follow and easy to get wrong. The selection manager's fields should have descriptive names everywhere they are read, with behaviour left exactly as it is, so the drag path can be reviewed with confidence.

Right now the drag branch reads the dragging handle from selectionManager.q. It reads the text field state from selectionManager.d, twice: once to get the layout result and once to get the untransformed text. It then calls selectionManager.b.a(offset), which is the offset mapping. Nothing about the logic is wrong. The problem is that a reader has to guess what q, d and b hold, and mixing them up would quietly break the drag selection. I am renaming the fields on the selection manager class to draggingHandleState, state and offsetMapping, chosen by what each one holds.

I am renaming the fields themselves rather than adding comments or local aliases. That way every caller gets the clearer names, and the compiler flags any access I miss. Because the fields are declared on the selection manager, that class has to change too. So does every other file that touches those fields, and I still need to search the project for them. Method names such as m(), d() and a() stay as they are for now. No behaviour changes: the null checks, the clamp through RangeHelpers.p and the handleIndex of -1 when no handle exists are all kept. Existing drag-selection tests should still pass unchanged, and a successful build is the main check.